The property setters in CIM_IPXNetwork and the other CIM wrapper classes, such as CIM_LANSegment, CIM_LogicalNetwork and CIM_BGPPeerGroup, build each CIMDataType from a bare integer: 8 for strings, 2 for UnsignedInteger16, 4 for UnsignedInteger32. A reader cannot tell which CIM type a setter declares without a lookup table, and a wrong number passes review unnoticed. I want every setter to state its type by name, using the named type codes that CIMDataType already provides. Behaviour must stay exactly as it is, and the classes should read the same way.

Each setter in the CIM_IPXNetwork helper class appends a new CIMProperty to m_list. Its CIMDataType is built from a literal type code and 0 as the second argument. The String setters (Caption, CollectionID, Name, SystemName and the rest) all pass 8, and setNetworkType, which takes an UnsignedInteger16, passes 2. The only thing tying the code to the Java type of the value is a comment in the sibling classes, such as the one in CIM_BGPPeerGroup spelling out "8 with String, 4 with UnsignedInteger32, 2 with UnsignedInteger16". The literals are correct today. What is missing is anything self-describing, so a typo would produce a property whose declared type does not match its value.

The fix is to replace each literal with the matching named constant on CIMDataType: STRING for 8, UINT16 for 2, and UINT32 for 4 where it occurs, as in CIM_BGPPeerGroup's setConnectRetryInterval. I prefer this to two alternatives the code hints at. A local constant per class would only spread the same numbers around. A factory helper that picks the type from the value would change how properties are built, which is more than this task needs. The constants are probably defined with exactly these values, and I should confirm that before relying on it so behaviour stays byte-for-byte identical. I leave the second argument, 0, alone; the sibling comment says it marks the value as not an array.

Nothing else about the setters changes. They still append rather than replace, and that duplicate-property behaviour is documented in CIM_LogicalNetwork and is out of scope here. The same substitution has to happen in CIM_LANSegment, CIM_LogicalNetwork, CIM_BGPPeerGroup and the other generated wrapper classes for consistency. I also need to search the project for any remaining `new CIMDataType(` calls with a numeric first argument. The explanatory comments in CIM_BGPPeerGroup that mention the numeric codes may now deserve rewording, but that is cosmetic.

A test should pin down that, for a representative class, each setter adds a property with the expected name and a CIMDataType whose type equals the named constant. For example, setNetworkNumber should yield STRING and setNetworkType should yield UINT16. The test should also check that the property is not an array. That guards both this refactor and future edits.